The login screen still wires itself to the old login presenter and saves the privacy-policy agreement through the old preference setter name, while the rest of the app moves to a reworked presenter and a renamed preference API. Login should follow, so it builds and behaves exactly as before.

Today LoginActivity builds a LoginPresenterImpl in initPresenter. It stores the user's privacy-policy choice through SpConfig.setPrivacyPolicyFlag, keyed by "v2.4.6". The checkbox subscription enables btnLogin and saves the checked state. The confirmation dialog fills model.userName and model.password from the text fields, calls presenter.login(model), and then resets the stored agreement to false. The presenter is moving to LoginPresenter2 and the setter is now called setAgreePrivacyPolicy. Sibling code is also settling on clearer method names, for example check becoming checkUpdate. So this screen has to point at the new names. Otherwise it keeps calling code that is going away.

I'm keeping this to a pure swap. The version string, the order of calls and the meaning of the boolean all stay the same. I'm not adding any wrapper that keeps the old names alive. LoginPresenter2 still needs a look: it should accept this activity as its view, and its login method should take the same model type, because the field type of presenter may have to match. A test should check three things. Toggling cbPrivacyPolicy enables the button and stores agreement for "v2.4.6". Confirming the dialog calls login with the entered credentials. After that, the stored agreement is false.